Reading the clipboard in our Robolectric tests is duplicated. RankingTest has its own private helper, and SuitListTest inlines the same long ClipboardManager chain. Any test that checks copied text has to repeat this boilerplate. Clipboard access should be available to every test through the common test base, just as toast text already is.

Right now RankingTest declares a private clipboard() that casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and returns the primary clip's first item as a string. SuitListTest does the same thing inline before splitting the text on "\n". Both test classes import ClipboardManager and Context only for this. AppTesting already offers shared helpers such as toast() and started(), so the shared base class is the natural place for clipboard access. A small utility class would be the other option, but the helper needs the activity field, so a method on the base class fits best.

I'll add a protected, non-static clipboard() to AppTesting, because it reads the instance's activity. I'll delete RankingTest's private copy and its two imports, and replace the inline expression in SuitListTest with clipboard() and drop its imports too. Behaviour stays the same, including the assumption that a primary clip exists. The existing assertions on the copied lines still pin down the result.